The model classes' toString methods call a helper class named a_2 through one-letter methods (p, t, u, v, c). It is unclear what these calls do, which makes the models hard to read and maintain. I want these helpers and their call sites to have descriptive names, with the toString output left unchanged.

GetTravelRequest.toString builds its text in a StringBuilder, appends the "  role: " label, and then hands off to a_2.p(sb, "\n}\n", this.role) to finish the string. Sibling models use a_2.t, a_2.u or a_2.v for the same job, and one observer uses a_2.c to build a Bundle. The names say nothing. I am renaming the class to SharedHelpers in each package it is imported from. The append-and-return methods become appendAndBuild, and the bundle builder becomes bundleOf. Giving every call site one readable name beats keeping each letter and adding a comment at each use.

One point needs care here. In this file p takes the closing text before the role, while the other sites pass the value first and the suffix last. I am keeping the argument order exactly as p had it. I still need to check which appendAndBuild overload this call picks, because role and the suffix may both be Strings. The helper definitions in the other packages need the same rename so the imports resolve. A test should assert the full toString text of GetTravelRequest: the role value comes right after "  role: " and the output ends with the closing "\n}\n".